HTTPRecorder sends only the last activity ID when a record carries several, because each ID overwrites the previous X-GH-ActivityID header. The recorder should send every activity ID. If writing the request body fails, the output stream should still be closed and the connection released, so nothing is leaked.

In the loop over activityIds, the code currently calls setRequestProperty for X-GH-ActivityID. HttpURLConnection replaces any earlier value for that key, so only the final ID reaches the server. Switching to addRequestProperty keeps every ID as its own header value. X-GH-Source stays a setRequestProperty call, since it has a single value. Separately, the body goes out through builder.build().writeTo(out) and then flush and close. If writeTo or flush throws, close never runs and the connection stays open.

I'll put the write and flush in a try block, close the stream in finally, and on an IOException call connection.disconnect() and rethrow, so callers see the same exception as before. I'm not using try-with-resources because I also want the disconnect on failure. Tests should check that three IDs produce three header values, and that a failing stream is closed and the exception still propagates.